This class no longer lines up with the code it calls. It reads the screen size from a player-variable array on BitFieldUtil that has no such field, and it walks each NPC's ambient sounds through an accessor whose name does not say that. The project needs to build again without changing what the screen-mode handling does.

The method walks every NPC as an Actor2 and drains a LinkedDeque of Bounds from `npc.getUpdates(...)`, using pollHead and then pollNextCursor. It then returns on screen mode 0. For other modes it reads `screenSize` from `BitFieldUtil.values[i]`. BitFieldUtil is being given real fields: the player variable values (`packedValues`, 5000 entries), a spare copy and bit masks. Nothing in that class is called `values`, so this read has to point at the values array. The Actor2 accessor is probably being renamed to `getAmbientSounds` to match what the deque holds. I only rename the two references. The guard arguments and loop shape stay as they are, so the polling order and the mode 1 branch behave the same.

Other callers of the old names probably need the same fix, along with the NodeHolder and NodeQueue users moving to LinkedDeque. `i` has to stay within the 5000 entries. A test should check that a set value at that index is the one the screen-mode path reads.